Command handling in Replay (and in similar spots elsewhere) dispatches on bare numeric ids such as 34 and 28. A reader cannot tell which command is meant without looking it up, and a change to a command's id would silently break these checks. The checks should name the command they mean.

Replay's command dispatch compares cmd.getId() against magic numbers. When the id is 34 and player 0 is connected, it sends a Timeout(0) through player 0 instead of forwarding the command. When the id is 28, it switches to InGameStrategy. Elsewhere, the command classes already expose a public static ID constant (Timeout.ID, ReturnMissions.ID), and other code such as the FinalPoints.ID case in InGameStrategy uses them. I'm replacing the literals with those constants so the intent is readable and follows the class definitions. I'm also rewording the comment that says "command with id 34" to speak of a Timeout command.

Behaviour must stay identical. That only holds if Timeout.ID is 34 and ReturnMissions.ID is 28, which I still need to confirm in those classes. The same cleanup applies in SocketThread, Server, CompareListener and InGameStrategy. TunnelNotBuilt and Winner move from hex to decimal ID literals with the same values, for consistency. Existing replay comparison tests should pass unchanged.